After the level data in the assets class is released, the tile images are thrown away too. Anything that draws or loads again afterwards then works without them, and drawTile quietly skips null images, so tiles can go missing. The images should stay available across that cleanup while the per-level data is still freed. drawTile's misleading rotX/rotY parameter names and some leftover clutter in the sprite loader also need tidying.

The cleanup routine nulls enemyData, tiles, itemData, sprites, spriteSizes and doorData, and it also nulls images. The other fields are per-level data, but the images are probably still needed once that data is gone, for example by the next level or by code that keeps drawing. Because drawTile skips a null image instead of failing, a nulled images field most likely shows up as tiles silently not appearing, which is hard to trace. I'll keep images out of the cleanup and leave everything else it clears as it is. The cost is that the images stay in memory for longer. That seems acceptable if they are shared, but I should check where images is assigned, to make sure a later load doesn't rely on it being null to decide whether to reload.

While I'm in this class I'll rename drawTile's rotX/rotY to offsetX/offsetY. They are added to the position, and callers pass the negated camera position, so they have nothing to do with rotation. The doc comment gets the same rename. In the sprite loader, the (short) casts on tileType and transform before they go into sprites look redundant, probably because those values already have the array's element type. Dropping the casts only compiles if those values have the array's element type or one that widens to it, so the build is the check. A test should confirm that images is still non-null after cleanup while sprites and the other level fields are null, and that loaded sprite entries keep their tileType and transform values.